On the usable-voucher list screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no feedback. Also, a request still in flight when the view is torn down keeps running and may later touch a view that is gone. A failure should stop the spinners and tell the user loading failed. Leaving the screen should cancel any pending request.

Right now getData subscribes an anonymous Observer<Usable> whose onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the request. On error, mRefresh never gets finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck in its refreshing or loading state and the user sees nothing. Since the result is observed on the Android main thread, a response that arrives after the view is destroyed would still run onNext against mRefresh and mUsableAdapter.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view, and a later onCreateView and getData must still be able to add subscriptions. Disposing would make every later add dispose immediately. In onError I'll call both finishRefresh and finishLoadMore, since the same observer serves the first page and later pages and I don't track which one failed. Then I'll show a toast through showToast saying loading failed and to retry. The page counter isn't touched here. Whether a failed load-more should roll page back still needs a look at onLoadMore. Tests should check that both spinners stop on error, that the toast appears, and that no callback reaches the view after onDestroyView.